The UI tests have grown their own helpers for the same jobs: opening a tab, opening the screen a button leads to, reading a list row, checking whether some text is on screen, and looking up a record in the fake server. Each class spells these differently. The name `row` even means a server record in one place and a list row in another. Calls repeat the same long chains inline. I want one shared, consistently named set of helpers that every test class uses, so tests read the same everywhere and new ones don't copy the boilerplate again. Behaviour and assertions must not change.

Today `CartTest.cart()` reaches the cart through `fromTab(login(), R.id.rb_market, MarketFragment.class, R.id.ib_shopping_cart)`. That single helper both selects the market tab and taps the cart button. `at` reads a flat row with `getChildAt(i)` on the `ExpandableListView`. Server records come from `row("cart", n)`. Visibility checks use `withText(x.getWindow().getDecorView(), "...") != null`. Elsewhere, `MarketBase` walks the fragment manager by hand to find `MarketFragment`'s view and keeps private copies of `item`, `laidOut`, `text` and `awaitNext`. `AddressTest` borrows `personal`, `tap` and `text` from `PersonalCenterTest` and has its own `address(id)`. It already uses `row(lv, i)` for list rows. So `row` names two unrelated things across the suite, which is the clearest sign the helpers need one home.

The plan is to give the shared base small, composable pieces. `tab(activity, buttonId, fragmentClass)` returns the fragment's view. `open(view, id)` clicks and returns the next activity. `row(list, i)` returns a list row, `find(table, id)` returns a server record under the state lock, and `shown(activity, text)` reports whether text is on screen. With these, `fromTab` becomes `open(tab(...), id)` and no longer needs its own combined signature. I prefer composition over keeping `fromTab` as a shortcut. `AddressTest` needs `open(personal(login()), R.id.rl_receive)`, and `MarketBase.market()` needs `tab` alone, so the pieces get reused while a combined helper would not. Renaming the server lookup to `find` frees `row` for views. `OrderTest` has an `open(cart)` that returns an `ActivityController`, and it clashes with the new `open`. It becomes a local `controller(from)`.

I need to be careful with `row` on an `ExpandableListView`. `at` is documented as "flat row i (groups and items)", and tests index 0 as the shop header and 1 as the item. Whatever the shared `row` does, such as laying out or scrolling first, it must still return the i-th visible child counting group headers. Otherwise `at(cart, 1)` would stop pointing at the first item. I'll check how `row` is written before trusting it here. Likewise `shown(cart, ...)` must search the whole decor view, as the old `withText` call did. The "购物车是空的" text and the order's "¥98.00" may sit outside any single content view. `find` must return null for a missing record so the `assertNull(find("cart", 1))` checks keep their meaning. It also has to take the `server.state()` lock the way `address(id)` did.

Other call sites need attention too. Every former server-side `row(table, id)` user must switch to `find`. The old `fromTab`, `list`, `count`, `item` and `awaitNext` in the market helpers either move to the shared base or get renamed (`listFrom`, `items`) so they don't shadow shared names. Any test still importing the `PersonalCenterTest` statics should drop them. The remaining `withText(...).performClick()` call on "去逛逛" can stay as it is.

There are no new behaviours to pin down. The check is that `CartTest`, `AddressTest`, `OrderTest` and the market tests pass with unchanged assertions. In particular, the spec-change test still reads spec 105 from cart record 1 and "¥160.0" from row 1, and deleting all still ends on the empty-cart text and starts `GoodsListActivity`.